Several screens, including the upload label row on this page, suppress the touch ripple through their own separate ripple-theme object. This splits ripple behaviour across two definitions that can drift apart. Every such screen should take its ripple behaviour from the app's shared player theme object, so pressing the upload label looks the same as on the other screens.

Here, inside the row's content, LocalRippleTheme is bound to NoRippleTheme.INSTANCE before composing UploadLabelContent with context, the two strings, this.number and contentStyle. The same binding appears in FontSizeItem, UgcScreenContent, ScreenContentLambda5, SettingsItemContent, SettingsScreenKt, ReporterFormKt and ReporterFormScreens, and probably in further places. I am moving all of them to app.common.PlayerDefaultColors.INSTANCE, so ripple handling is defined once rather than kept as a parallel copy. Changing the behaviour of NoRippleTheme itself would leave two objects to keep in sync, so I am switching every call site instead.

For this to compile, PlayerDefaultColors has to be usable as a RippleTheme value. Its colour and alpha still need a look: if they do not suppress the ripple the way NoRippleTheme did, the upload label will start showing a press effect. The SettingsItemContent comment still describes the dropdown as composed without a touch ripple, so its wording has to hold after the switch. The group key -1525878988, the changed flag 56 and the arguments passed to UploadLabelContent stay as they are. A test should check that LocalRippleTheme.current inside the upload label is the shared object, and that pressing the label matches the other screens.